Setting a schedule rule's start or end time in the Zen mode schedule editor doesn't take effect right away. The update happens on a separate thread, so a save made immediately afterwards can miss the new times. Time changes should apply before the callback returns, so saves and tests are reliable without arbitrary waits.

Today onOpenTimeSet and onCloseTimeSet in ZenModeScheduleDayTimeController each start a new Thread that calls setStartTime or setEndTime, and the comment admits the callback returns before the rule changes. That races with anything that reads the rule next, such as the fragment saving it. The test addingRuleCreatesSchedule works around the race with Thread.sleep(300), which is both slow and not a guarantee. Two quick picks also start two unordered threads.

I'll call setStartTime and setEndTime directly instead of adding more synchronization around the threads. I still need to check that these setters don't do blocking work that has to stay off the main thread. In the test, the sleep becomes ZenHost.idle(), which drains any pending looper work after the day clicks. The test no longer needs throws Exception. It should confirm that the saved AutomaticZenRule has the chosen times and days with no timing slack.